In staggered grid layouts, when the item count is an exact multiple of the span count, the divider decoration finds no last row (vertical) or last column (horizontal). So the final group still gets a trailing divider. The items in that full last group should be treated as last and get no trailing divider.

In the StaggeredGridLayoutManager branches, the last-row check (vertical) and last-column check (horizontal) compute a threshold as childCount - childCount % spanCount and treat any pos at or above it as last. That works when there is a partial final group: 7 items with 3 spans gives 6, so only position 6 qualifies. When the count divides evenly, the remainder is zero and the threshold equals childCount. No valid position reaches it, so the whole final group is missed.

I'll subtract the size of the final group instead, computed as (childCount - 1) % spanCount + 1. That gives a value from 1 to spanCount, so an even split now subtracts a full span. For 6 items and 3 spans the threshold becomes 3, and positions 3 to 5 qualify. Partial groups give the same threshold as before. With zero items, Java's remainder gives -1 + 1 = 0, so nothing changes there.

The same expression goes in both orientation branches, and I'll update the comment to mention the even case. The GridLayoutManager branches may use a similar formula and still need a look. A test should pin down both the even counts (6/3) and the partial counts (7/3) in each orientation.